DayPartStyle builds its colours and signals unhandled day parts through helpers with unclear names (J_2.d for colours, B2.b_2 for the fall-through error). Anyone reading or maintaining the class cannot tell what those calls do. It should use the standard Compose colour constructor and Kotlin's usual "no matching branch" exception, so that its intent is plain and it depends only on well-known library types.

At the moment DayPartStyle turns packed ARGB longs into colours through J_2.d, for both DEFAULT_COLOR and each branch of colorOf. When dayPartOf returns an ordinal that has no branch, it throws B2.b_2(0). These names tell a reader nothing. J_2.d takes a long such as 4294538006L and returns a long, which fits androidx.compose.ui.graphics.ColorKt.Color(long). I still need to confirm that J_2.d really behaves the same and is not doing some other packing. The exception that follows a when over an enum should be kotlin.NoWhenBranchMatchedException. Its no-arg form replaces the odd (0) argument.

I keep the ordinal-based branching and the comment about new DayPart values as they are. Rewriting them as a switch could change behaviour and adds nothing to this cleanup. The colour constants and the emoji strings keep their exact values. Afterwards I should search for other callers of J_2.d and B2.b_2 and decide whether those helpers can go. A test should check that colorOf returns the same packed values as before for each day part, and that DEFAULT_COLOR equals Color(4279673674L).